The first parameter of amivpnCreateVpnInterface in AmiVpnService is named mac_addr. It actually carries the FPSU server's IPv4 or IPv6 address, which ends up in the session label. The name misleads anyone reading or calling the method into expecting a hardware address. Rename it so the name says what it holds. This belongs to a wider pass that gives vague identifiers across the app descriptive names. Behaviour must not change.

Today amivpnCreateVpnInterface takes a byte array called mac_addr. The method returns -1 if that array is null or shorter than 4 bytes. Otherwise it passes the array to InetAddress.getByAddress and appends the resulting "/a.b.c.d" text to the session label, after amiRegInfo, the FPSU string and the optional RegInfo. So the value is an FPSU network address of 4 or 16 bytes, never a MAC address. The name mac_addr points readers the wrong way, and the doc comment repeats it when it says the parameter must be 4 or 16 bytes. I'll rename it to fpsu_addr in the signature, in the null and length checks, in the getByAddress call and in the doc comment.

A Java parameter name is not part of the signature, so callers that go through JNI or the method ID are unaffected. Native code that looks the method up by name and descriptor probably needs no change either, though it's worth a quick look. Nothing else in the body changes. The null and too-short checks still return -1, and a length other than 4 or 16 still ends in -1 through the catch. The same cleanup is renaming locals such as info1/info2 and the disconnectFromFPSUTable* views elsewhere, all purely cosmetic. There is no new behaviour to test. Any tests of the label format, and of the -1 returns for null, short and 5-byte inputs, should still pass unchanged.